When resolving a service that was reported lost fails, the retry goes down the "service found" path instead of the "service lost" path. A service that has gone away can therefore be handled as newly found on retry, and its loss may never be processed. Retries after a failed resolve should go back through the same path that failed, lost or found, so that discovery state stays correct. The doc comment on `retryToResolve` should say this too.

`retryToResolve` takes the callback to retry through as a `KFunction<Unit>`. It reads a per-service failure count from `resolveFailedServices`, defaulting to 1, stores 2, and then retries. Every `onResolveFailed` callback currently passes an `OnServiceFoundReference`. That includes the resolve listener around the lost-service handling, which is probably the one inside `onServiceLost`. So a failed resolve for a lost service is retried through `onServiceFound`. The count bookkeeping is fine. The problem is only the target of the retry.

The fix I want is to leave `retryToResolve` as it is and give it the right callback. I'll add a sibling reference class, `OnServiceLostReference`, built the same way as `OnServiceFoundReference`. It extends `FunctionReferenceImpl`, implements `Function1`, uses the `onServiceLost(Landroid/net/nsd/NsdServiceInfo;)V` signature, and returns `Unit.INSTANCE`. The lost-path listener then passes that reference. I'll reword the doc comment so it says the retry goes through whichever path failed. I could instead add a boolean to `retryToResolve` and branch inside it, but that duplicates what the callback parameter already expresses and would mean touching every call site.

The retry count is keyed by the `NsdServiceInfo` alone, not by path. If the same service fails to resolve in both the found and lost paths, they share one counter. I'm not changing that, but it is worth knowing. The semaphore release after the retry call stays where it is. I still need to check whether other call sites or listeners in the project build their own retry reference the same way. A test should make resolve fail inside the lost path and assert that the retry calls `onServiceLost`, not `onServiceFound`. It should also check that the found path still retries through `onServiceFound`, and that the stored count becomes 2 after the first failure.